The generated factory classes in the app implement and take dependency types from packages named `ie` and `le`, with the unclear names `c_2` and `a_2`. They do not use the standard Dagger and JSR-330 types. That includes the factory that builds GoogleAppReviewManager.

As a result, these factories cannot be wired with ordinary `javax.inject` providers, and they do not read as Dagger factories. Anyone passing providers in or reading the code has to translate these names by hand.

The factories should use the standard injection interfaces directly. The constructor order and the objects they build should stay the same.

`ViewModelFactory` currently implements `c_2<GoogleAppReviewManager>`. It holds seven fields of type `a_2<T>`, and its constructor and static `create` take the same seven `a_2` parameters, in the order given by the class comment: ActivityTracker, AppReviewConfig, FeatureProvider, GoogleServicesChecker, Analytics, AppReviewPreferences, Tracker. The static `provideViewModel` takes six plain dependencies plus the Analytics dependency as an `a_2<Analytics>`, and hands that straight to the GoogleAppReviewManager constructor. So the manager receives a lazy handle for Analytics rather than an instance. From how they are used, `c_2` plays the role of a Dagger `Factory` and `a_2` the role of a `Provider`. What the names themselves mean is unclear, and that is the problem: nothing else in the project can pass a standard `javax.inject.Provider` into these classes.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` in place of `ie.c_2` and `le.a_2`. Then the class implements `Factory<GoogleAppReviewManager>`, and every field, constructor parameter and `create` parameter becomes `Provider<T>`. The same swap applies to the sibling factories, including CouponsViewModelFactory, QuadDependencyFactory and UseCaseFactory. Those follow exactly the same pattern, so the whole group should move together rather than leaving half the graph on the old types.

I could have added adapters that wrap a `javax.inject.Provider` into an `a_2` and left these classes alone. That would add a layer and keep the opaque types alive. Since `Factory` is just a `Provider` with Dagger's marker, using the real interfaces directly is simpler and removes the translation completely.

I am deliberately not renaming the misleading fields such as `configProvider` holding an ActivityTracker or `cacheProvider` holding an AppReviewConfig. The class comment already warns to go by types, and renaming would widen the change without altering behaviour. The one spot that needs care is `provideViewModel`. Its `analytics` parameter must become `Provider<Analytics>` and still not be resolved with `get()`. GoogleAppReviewManager probably expects a provider there, so its constructor parameter type has to match `javax.inject.Provider` too. That class still needs a look, and it likely has to change alongside this one. The same goes for any other consumer that declared `a_2` in a constructor.

Outside these factories, whatever component or module calls `create(...)` or the constructors has to supply `Provider` instances now. Any place that referenced `c_2` or `a_2` as a type needs to be found and updated. After that, the `ie.c_2` and `le.a_2` definitions can probably be removed if nothing else depends on them, which still needs checking. The argument order in `create` and in the `new GoogleAppReviewManager(...)` call must stay exactly as it is.

A test should build `ViewModelFactory` via `create` with simple `javax.inject.Provider` lambdas for each of the seven types. It should call `get()` and assert that a GoogleAppReviewManager comes back, wired with the right objects in the right positions. The test should also check that the Analytics provider is passed through unresolved, so a counting provider records no call during construction. The same style of test on the other factories should confirm each one reads its providers and builds its target from standard providers.